The sticker loaders create their Volley JsonObjectRequest with a bare 0 as the HTTP method argument. That number hides intent and only works because of how Volley numbers its methods. The requests should state plainly that they are GET requests, with identical behaviour.

In LoadingSubSticker, makeJsonRequestSubCategory builds a JsonObjectRequest and passes the literal 0 as the method, then the url, a null body, and a Response.Listener. A nearby comment says it is a GET request for the overlay list JSON, but the code itself does not say so. I'll swap the 0 for Volley's named Request.Method.GET and add the import for com.android.volley.Request. Volley defines GET as 0, so nothing changes at runtime. The named constant is better than a comment because it cannot drift out of step with the value.

The same pattern appears in the other LoadingSticker and LoadingSubSticker variants, so I'm changing all of them together. Where a comment existed only to explain that 0 means GET, I'll remove it or cut it down. The listeners and error handling stay as they are. No new behaviour needs testing. A compile plus a quick check that the sticker grids still load is enough.